The shared helper class `a$1` in the bolts package has meaningless method names like `a`, `b`, `c` and `d`. Callers such as the presenters and adapters are hard to read and easy to misuse. Every call site should use descriptive names that say what each helper does, with behaviour unchanged.

Right now `LoadAppIconsRunnable` calls `a$1.a(appList)` to check whether the list is empty. When it isn't, it calls `a$1.d(byteDraw)` on each entry to turn the stored bytes into a `Bitmap`. Overloads of `a` also serve as a collection-empty check, a speed formatter, a view-to-activity lookup and an app-details opener, so the name says nothing about what a call does. I'm renaming the class to `AppUtils` and giving each helper its own name: `isEmpty`, `decodeBitmap`, `dpToPx`, `formatSpeed`, `readObject`, `getActivity`, `openAppDetails`, and `appContext` for the static context. I'm not adding wrappers beside the old names, because that would leave two names for every helper.

This is a pure rename, so the bodies and their semantics stay as they are. An empty or null-equivalent list should still give `setBitmaps` an empty list. Every importer needs updating: `ShortcutResultPresenter`, `CleanAppAdapter`, `BoostPresenter` and others. The comment that cites the old call should also change. A test only needs to confirm that the code compiles and that an empty app list still yields an empty bitmap list.